Volley error and response listeners use a mix of helper names for the same job: StringHelper.logRequestError, StringHelper.logError, StringHelper.logException, StringHelper.newBuilder, and opaque d.a.a.a.a calls. Error logging and toast building should go through one consistent, readable set of StringHelper helpers in every listener, so the code is easier to read and maintain.

In this error listener, onErrorResponse logs the VolleyError through StringHelper.logRequestError with a builder from StringHelper.newBuilder("onErrorResponse: ") and the "MAIN_TAG1" tag. It then shows a toast of the error message with duration 0, built from another newBuilder(""), and stops the shimmer. Sibling listeners log the same thing through logError, logException or unclear d.a.a.a.a.F/J/r calls. This is one operation under several names, so readers can't tell whether the helpers behave differently. I'll standardise on StringHelper.logException for logging and StringHelper.builder for the prefix builder, and apply the same pair to every listener.

Behaviour should not change. The tag, the prefixes, the duration 0 and the shimmer stop all stay as they are. A null message still appends as "null", so a toast still appears. Listeners that used d.a.a.a.a need an import of app.util.StringHelper. I should still check that logException takes a VolleyError, and that no callers of the old names remain. A test should check that the log prefix, the tag and the toast text are unchanged, including when getMessage() returns null.